This stock ranking screen has three problems. Tapping the row just past the last stock can try to open a detail page at a position that does not exist. An UpdateUiEvent that arrives before the first request has been made sends a request with no rank data. And returning to the screen before any request has been made skips re-registering the presenter, so updates stop. All three should work correctly.

The item click handler checks `position <= stockListData.mStockInfos.size()`. That lets `position == size` through, which is one past the last index, and `jumpToStockDetail` then gets a position it cannot use. The bound has to be strict. In `onEvent(UpdateUiEvent)`, the code only checks that `mHq17Presenter` is non-null before calling `request_17(mRankBean, 7)`. The comment already says nothing should be sent before the first request has created `mRankBean`, so that guard should also require `mRankBean != null`.

`onResume` combines two separate concerns in one condition: `!isFristResume && mRankBean != null`. When `onPause` has run and the presenter was probably unregistered there, coming back before the field layout has produced a RankBean skips `register()` entirely. I want to split the condition. If it is not the first resume, always call `register()`, and only call `request_17` when `mRankBean` exists. I still need to check what `onPause` does with the presenter to be sure re-registering is balanced.

Tests should cover three cases. A click at `position == size` must not navigate. An UpdateUiEvent with a null `mRankBean` must send nothing. A later resume with a null `mRankBean` must still register the presenter without making a request.